Across the app, values read from string-valued maps and from response messages are still wrapped in explicit (String) casts, even where the source already returns a String. In RecoveryMainFragment this happens around the collector receipt and deposit status checks. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RecoveryMainFragment, userArr is read with a (String) cast four times, in three places. One is where collector_receipt_status picks the idle or "接单中..." state. Another is the toggle handler, which checks collector_deposit_pay_status before flipping the receipt status. The third is the later callback that resets reMainJdBtn's text. The same fragment passes userArr.get("collector_avatar_format") to ImageLoader2.LoadCircular and userArr.get("collector_type") to presenter.showDepositDialog with no cast at all. So userArr is probably typed to yield String already, which makes the casts no-ops. I still want to confirm the field's declared type, since dropping a cast on a raw or Object-valued map would fail to compile.

Removing the casts changes nothing at runtime. The "0".equals(...) comparisons still handle null the same way. The callback still reads userArr without a null check, as its comment warns, and I am not touching that here. The same cleanup covers getMessage() in the presenters and the address map reads in AddressListActivity, including the values passed to Double.valueOf. The other files need a similar check that their sources are String-typed. A clean compile with no redundant-cast warnings is the main test. The existing status-toggle and button-text behaviour should stay exactly as it is.